The category note-open handler is private to its file, so other category screens cannot reuse it. Its purchase-dialogue state also demands non-null strings, unlike the nullable-string state the other category screens share. It should be usable module-wide and accept that shared state.

Right now CategoryNoteOpen is a private class. It takes the note, the CategoriesFirstViewModel, a PDF navigation callback, and a MutableState<Triple<Boolean, String, String>> for the purchase dialogue. When note.isPaid is true, it probably checks purchase status and then either opens the PDF or raises the dialogue. MutableState is invariant, so a screen that holds a Triple<Boolean, String?, String?> state cannot pass it here. The sibling video and test handlers, and the second-level item handlers, are all moving to the nullable triple. If this one stays as it is, it becomes the odd one out and will not compile against the shared state.

I am making the class internal rather than public, which opens it to the rest of the module without exporting it. Widening the type parameters is enough on the writing side, because non-null strings still fit String?. Code that reads the dialogue's strings will now see nullable values, so that reading code still needs a look. A test should check three things. A paid, unpurchased note should set the dialogue flag to true with the note's details. A free note should go straight to the PDF screen. A purchased note should also go straight to the PDF screen.